The Navigator cannot take users to a book's details screen today, so links and buttons that refer to a book have nowhere to go. Book navigation should open a details screen for the chosen book, identified by its id, through the same screen-routing flow other screens use.

Navigator already exposes open-style entry points such as openHome, openLocalStore and openUrl. Subclasses can override them, and most delegate to lower-level helpers like showHome or showScreen. Nothing handles books, so a caller holding a book id has no route. I'll add an openBookDetails entry that builds a BookDetailsFragment, hands it the incoming Bundle as its arguments, and pushes it through showScreen with the given router. That way it behaves like other routed screens and does not need its own transition logic. I'll also add a separate openBook that for now just forwards to openBookDetails, matching how openLocalStore forwards to openCatalog. That gives flavours a place to override later, for example to open a reader directly.

The args are nullable and pass straight through. The fragment itself probably has to cope with a missing "book_id" key, and that still needs a look. The fragment class and whatever calls these methods live elsewhere. A test should check that openBook ends up showing a BookDetailsFragment whose arguments hold the same book_id that was passed in.